If I change the statistics list order in the display settings and then go back to the main screen, the pages still show the old order. The new order is saved but only shows up after a restart. Other display settings already take effect as soon as I return, and the list order should too. While fixing this, the main screen test suite should also cover three user-visible flows: the password prompt at launch, display settings being applied on return, and the app restarting after a language change.

In UIActivity, the four list-order choices ("210", "201", "102", "012") each set VM.ui_statistics_listorder and write it to settings under VM.S_UI_STATISTICS_LISTORDER. Unlike the other display options, they never set changeFlag. That flag is probably what UIActivity uses to tell MainActivity, through the result it returns, that the pages need rebuilding. Because it is never raised, MainActivity treats the return as "nothing changed" and keeps the old VM.staticgroup order. The smallest fix is to set changeFlag = 1 in each of the four handlers, the same way the other settings do. I prefer that to having MainActivity always rebuild, or compare the saved order on every return, because it keeps the existing result protocol as it is.

For the test, I open UIActivity through MainActivity.M_UI and take the intent that was started for a result. I click ll_statistics_listorder, pick ll_210 in the dialog, and press back. Then I pass UIActivity's result intent back to MainActivity and idle the main looper. After that, VM.staticgroup should hold the goal label at index 0 and the category label at index 2. This checks the whole round trip, not just the saved preference.

While I'm here, I want two more flows covered. First, with VM.S_LOCK set in VM.G_SETTING, starting the app shows an unlock dialog. A wrong code keeps the dialog open and shows the hint_vpassword_fail toast, and the correct code closes it. Second, opening OthersActivity with a "restart" extra and pressing back finishes the running MainActivity (held in VM.a) and starts a fresh MainActivity.